When the Eclipse-to-CIC conversion fails, for example because the digest list passed with -addDigests does not exist, the integration tests do not check that the process ends with an error code. Scripts need a non-zero exit status to detect a failed run.

The integration tests in EclipseToCicIT run the launcher script through the run helper. That helper returns an array: the first element appears to be the exit code and the second appears to be the output, used as the assertion message. The existing tests cover successful conversions and which files end up in the work directory. None of them pins down what happens when a run fails. I want a test that makes sure a failure is reported to the caller through the exit status and not just printed.

The simplest failure to trigger is a missing input. I pass a valid -eclipse directory from the eclipse("com.example.a") helper and a -output path, and I point -addDigests at missing.xml in the work directory, which is never created. Then I assert the exit code equals "1" and use the output as the message so a failure is easy to diagnose. I still need to check whether the application actually maps this error to exit code 1. If it does not, the main entry point probably needs to change as well.